ChannelForwardingObserver, which forwards call events into channels, extends an opaquely named base class whose callbacks are single letters (b, c, d). This makes it hard to see which callback handles messages, readiness and close. It should plainly implement the call-listener contract so its role is obvious.

Today the observer extends e1g and overrides b(Object) to offer each message to the jc1 channel, c(CallStatus, Metadata) to map the close status and trailers into an error, and d() to offer Unit to the responses channel. These names say nothing about when each one fires, so a reader has to guess from the bodies. I'll have the class implement CallListener and rename the overrides to onMessage, onClose and onReady. The bodies stay as they are, including the rethrow-if-cause and otherwise-log behaviour when an offer fails.

I am switching to an interface rather than keeping e1g under a better name. That way the observer takes on no inherited state or behaviour, and the contract is only the three callbacks. Before relying on that, I still need to check that e1g gives nothing the observer depends on. The caller in runSendMessage has to build a ChannelForwardingObserver from jc1(chile) and hy7 instead of the old MessageListener and CallReadiness. Call.onEvent probably has to accept a CallListener, which needs confirming. A test should check that each callback routes to the right channel.